In the standard devices screen, the checkbox state of group and fixture rows gets out of step with what the user actually toggles. After a select-all, or after tapping individual rows and scrolling, rows can show as unchecked (or checked) against the real selection. When the fixture selection list is rebuilt, the fixture list does not refresh at all. The "all selected / none selected" state also stays stale after a single row is changed by hand. The fragment should also release its Realm instance when it is destroyed. Row checkmarks should always reflect what the user chose.

Right now the group and fixture adapters bind each row's checked state from mSelectGroupAddrsList and mSelectFixtureAddrsList. The checkbox listeners write to checkGroupMap and checkFixtureMap instead. So a user tap only changes the map. The list changes only when the selection is rebuilt, and the select-all path leaves offline fixtures out of it. When a recycled row rebinds, it reads the list and can flip back to a stale value. I will bind isCheck from the maps instead, checkGroupMap[addr] ?: false and checkFixtureMap[addr] ?: false. The map is the one structure every toggle writes, including select-all and deselect-all according to the existing comment. I also need to update the comment near the online-only selection, because the adapter no longer binds from that list.

There is a second bug. After mSelectFixtureAddrsList is reassigned, the code calls notifyDataSetChanged on mStandAutoGroupAdapter, which is the wrong adapter. The fixture rows never redraw. It should call mStandAutoFixtureAdapter.

The group listener also needs to clear the bulk-state flags. Checking a row means "deselect all" is no longer accurate, so isAllCanCellCheck becomes false. Unchecking a row means "select all" no longer holds, so isAllCheck becomes false. The fixture listener probably needs the same treatment, and I still need to check how those flags drive the toggle buttons. One edge case: when a row is rebound, setting isChecked can fire the listener if an old listener is still attached. The listener is reassigned after isChecked is set, so I should confirm that the order prevents a spurious write that resets the flags.

In onDestroy, mRealm is set to null without being closed, which leaks the instance. I will call mRealm?.close() before dropping the reference, after clearAllCollection has cleared the Realm-backed collections.

Tests should pin down these cases. Toggling a row, scrolling it off screen and back keeps its state. Select-all followed by unchecking one row clears isAllCheck. Rebuilding the fixture selection refreshes the fixture adapter. Destroying the fragment closes the Realm.